In the circle screens, a failed request can leave the loading dialog showing over a screen that stays open. This happens when the post detail cannot be loaded (toast "获取详情失败！") or when a report fails (toast "举报失败！"). The user is then stuck behind a spinner. Each failure should show its toast and close the progress dialog, and the screen should stay open.

There are two failure paths. One is opening DSQDetailActivity with an unknown ID while logged in. The other is submitting a report in JBActivity while the server is unreachable. Both show their toast, and both leave the activity open, which the existing assertions already expect only for the report. What nobody checks is the progress dialog. My guess is that the error branches show the toast but never dismiss the dialog that was raised before the request. The spinner then stays up over a live screen. I still need to confirm that in the activities' failure callbacks.

I want to fix this in the failure handling, so the dialog is dismissed on every outcome. Finishing the activity on error would also clear the spinner, but the screens are meant to stay open, so I won't do that. In CircleTest, I'll log in first, because the unknown-detail case needs a session. Then I'll wait for the toast and assert that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. For the report, I'll assert the same dialog check after "举报失败！". The ShadowDialog import may need adding.